The trace output for topic operations is hard to follow. GssTopic.exists writes nothing on entry or exit, so a trace cannot show that it ran or what the inquiry returned. Failures logged by setException carry only the bare class name "GssTopic", not the method. Tracing should name the method and record the inquiry result, matching how the other WMQ wrappers trace.

Today GssTopic.exists builds an MQCMD_INQUIRE_TOPIC PCF request and returns the comparison of sendPcf's result with zero directly. It never calls t.in or t.out, so nothing in the trace marks the call or its reason code. setException passes "GssTopic" as the location to GssWmqTraceException.format. Elsewhere in the codebase, such as GssQueueManager.connect and the constructor exits in GssSetAuthority, locations take the form Class.method. I'm applying the same fix to GssQueue and the authority classes so the whole layer is consistent.

In exists I'll store sendPcf's result in a local rc, emit t.out with that rc before returning, and return rc == 0. The boolean result stays the same for callers. Logging rc instead of the boolean matters, because the reason code is what shows why a topic is missing. The false argument to sendPcf stays as it is. For setException only the location string changes, to "GssTopic.setException". The mqException and gssException handling stays untouched. A test should check that exists still returns true only when sendPcf returns 0, and that the trace holds paired in and out entries carrying rc.